On the question preview screen, the question text, the two answers and the "Check Answer" label come out much too large. On high-density phones and tablets this is most noticeable, and long questions probably overflow or wrap badly. The sizes are meant to follow the sdp dimensions the layout was designed around, so text looks the same relative to the screen on every device. Other screens (the quiz, the quotes preview, the home slideshow) have the same oversized text. The preview should show text at exactly the intended sdp size, with density applied once.

In the question preview fragment, the text sizes are chosen by device class. On tablets the questions use the 16sdp dimension, the answers 14sdp and the "Check Answer" view 14sdp. On other devices the questions use 8sdp and the answers and check-answer view 7sdp. Each size is read through getResources().getDimension(...) and then passed straight to the single-argument setTextSize.

That pairing is the bug. getDimension already returns a value in pixels, with the display density applied. The single-argument setTextSize treats its argument as sp and scales it by density again. On an xhdpi screen the text therefore comes out about twice the intended size, and the error grows with density. The quotes preview screen already carries a comment describing exactly this double scaling, so the cause is known.

There are two ways to fix it. One is to keep the sp overload and divide the pixel value by the scaled density. The other is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. The second is simpler and avoids any float round trip. It also matches what the sdp dimension already is: a density-resolved pixel value. Dividing back to sp would bring in the user's font scale in a way the sdp sizes don't intend. So every call here becomes the pixel-unit form, and the file needs the TypedValue import. The tablet/phone branching and the chosen dimensions stay exactly as they are. Only the unit passed changes.

The same pattern appears elsewhere, so the fix has to go there too. The quiz fragment sets question and answer sizes in fillDataHolder. The quotes preview sets its quote size, whose outdated comment should now say that getDimension returns pixels so the size is set in pixels. The home screen sets the size of its slideshow quote. Any other screen that feeds getDimension into the one-argument setTextSize probably needs the same treatment, and I should search the project for that call pattern rather than trust this list. The quiz and home screens are also getting unrelated lifecycle fixes alongside this: timers cancelled on onDestroyView, the share-skip flag reset, and the home slideshow restarted in onStart. Those are separate from the text sizing.

One edge case is that these sizes are set every time a row is loaded in the preview, not only once. After the fix each load should give the same pixel size instead of an inflated one, so repeated navigation should not drift. Another is that on mdpi (density 1.0) the old code happened to give the right answer. That is why a test run at default density would not catch the bug.

A test should therefore pin a density above 1, for example the xhdpi qualifier. It should assert that a text view's getTextSize() equals getDimension of the matching sdp resource within a small tolerance. The home slideshow test can check the quote view against the 14sdp dimension this way. A similar assertion for the preview's question and answer views would pin down this screen, confirming density is counted once.